The offers controller is still called OffersController2, which suggests an older OffersController exists alongside it. None does, so the suffix is misleading. Readers of the online offer detail screen and of the generated injector have had to reconcile a field named offersController with a type named OffersController2, and there is even a comment that explains the mismatch. The class should simply be called OffersController everywhere it is declared, injected and wired. Behaviour stays the same: one shared, singleton-scoped instance built from the network API and injected into the offer detail fragment.

Today the dependency graph component keeps a Provider<OffersController2> in a field named offersController2Provider. In initialize2 it sets that field to a DoubleCheck wrapper around OffersController2_Factory.create(provideNetworkAPIProvider). The wrapper is what makes the one instance shared, because the factory itself builds a new controller on every get(). The only consumer in this file is injectOnlineOfferDetailFragment, which passes offersController2Provider.get() to the fragment's members injector. The class itself is annotated @Singleton with an @Inject constructor taking NetworkAPI, so the "2" carries no meaning beyond history.

The need is purely naming. The fragment's field, the injector's provider field and the injector's method are already called offersController, and only the type carries the suffix. That is why the injector needed a comment explaining the mismatch. I'm renaming the Kotlin class to OffersController and moving its file to match. That brings a factory named OffersController_Factory with the same shape: create, get, provideInstance and newOffersController, with only newOffersController taking a NetworkAPI directly. In the component I switch both imports, rename the provider field to offersControllerProvider, and update the initialize2 wiring and the fragment injection call.

I could leave a typealias or keep the old name as a deprecated shim. Nothing outside the wiring needs the old name, though, and a leftover alias would keep the confusion alive. I also considered keeping the old field name in the component to shrink the edit, but a field called offersController2Provider holding a Provider<OffersController> would recreate the exact mismatch I'm trying to remove.

The comments that mention OffersController2 need updating too. These are the one in initialize2 about the shared instance, the Javadoc on injectBraintreeController, and the one in the online offer detail injector method. In the members injector the Provider and parameter types change, and the comment about the type mismatch goes away because it no longer applies. The fragment's import and lateinit type change as well. Other references to OffersController2 elsewhere in the project, such as modules, tests or other fragments, still need a search. The component and all of its injectors have to agree on the new type or the build breaks. The DoubleCheck wrapping and the use of provideNetworkAPIProvider stay as they are, so the shared-instance behaviour is unchanged.

A test should confirm two things. First, that the fragment receives a non-null OffersController after injection. Second, that two injections through the same component get the same instance, which pins down that the DoubleCheck scoping survived the rename. A compile-level check that no OffersController2 symbol remains is probably enough for the rest.